In the comment count layer's setData, the casted ContentComments object is called count, so the code reads count.count and count.isEmpty2(). That is confusing. Rename the local so it is clear it holds the comments object and its count field, with no change in behaviour.

Right now setData casts the incoming ResponseData to ContentComments and stores it in a local named count. It hides blockLabel when isEmpty2() is true, and otherwise shows the label and sets countText to NetworkUtil.formatCount of the count field. Having both the object and its field called count makes count.count hard to read. It also makes it easy to pass the wrong thing into formatCount during a later edit. Renaming the local to comments fixes this. The object holds the comments data, and the field stays plainly the number.

The rename is purely local, so nothing outside the method should need to change. I am leaving the parameter name commentCount alone, because it goes to super.setData and is not part of the confusion. The nearby renaming of the DetailsPresenter constructor parameter is the same kind of tidy-up. Behaviour stays the same. A test would only need to confirm that the label hides when isEmpty2() is true and that formatCount output appears otherwise.